The employer insert callable reads as opaque calls such as c(), l(), j() and g() on a database of unclear type, so its transaction handling is hard to verify. It should read in Room's own transaction and insert vocabulary, matching the other DAO callables, and behave exactly as before.

Right now call() takes dao.database and calls c() before the try. Inside the try it passes employers to employerInsertionAdapter.g() and then calls l(). j() runs in finally, and the method returns xc.j_2.a. The javadoc can only explain this through those letters, so a reader has to trust it. I am renaming in place to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() on androidx.room.RoomDatabase, and returning kotlin.Unit.INSTANCE. I am not wrapping it in a new helper, because the sibling callables are being renamed the same way and should all keep the same explicit bracket. The javadoc has to change with the code.

The control flow must not move. Begin stays outside the try, end stays in finally, and success is marked only after insert returns. One detail needs a look: this adapter used g() while some siblings used f(). Both become insert, so the overload that receives employers must still be the intended one. A test with a fake database and adapter should check the call order, that a throwing insert still ends the transaction without marking it successful, and that Unit.INSTANCE is returned.